The idea pager page still uses an opaque lookup call and an unclearly named callback class. Its idea lookup and its focus callback should use the same descriptive names as the rest of the idea UI code, so the page is readable and stays consistent with its neighbours.

Today the pager page takes the idea id at the current index with getOrNull. If an id is found, it looks the idea up with ideaStore.find; otherwise the idea stays null. It then remembers a callback built as d2.j_2(pageState, 21) the first time the slot is empty, and passes it to IdeaScreenKt.IdeaPage as the Function1 focus handler. Nearby code already uses the clearer names: the tests call findIdea on the pad, and ToggleAction builds app.ui.lambdas.StateUpdateLambda with a state and an integer tag. So I want to switch this page to findIdea and StateUpdateLambda rather than keep a second alias for each.

This should change nothing about behaviour. The tag 21 has to stay exactly as it is, because it probably selects which state update the lambda performs. The remember-once logic stays, including its capture of the first pageState, and the null-id path still yields a null idea. I still need to check that findIdea takes the same argument and returns the same result as find. A test should confirm that a page shows the idea looked up by its id and that the focus callback still updates pageState.